The retrofit call helpers in this client package still depend on the opaque `app.binding.j` wrapper and on `ResultErrors.runWithSuppressed`. They also use a raw `RetrofitService.OnResult`. They should build on the typed `app.binding.Result` type and a generic `OnResult`, like the rest of the retrofit layer now does.

Right now `callInlined` runs the block inside `coroutineScope`. It then posts `onResult.run(j.b(r))` to the main thread, and `j.b` presumably wraps a success value. Failures go through `runWithSuppressed` from `common.support.result.error.ResultErrors` with the exception and the call-site throwable. The service classes and the new generic `call` helper now speak `Result.Success`/`Result.Failure` and a typed `OnResult<T>`. So this file has to follow or it won't line up with `RetrofitService.OnResult`. I'm switching the import to `app.binding.Result` and passing `Result.Success(r)`. The parameter becomes `OnResult<Any?>` and the import moves to `app.text.runWithSuppressed`.

Unlike `patchCheckRequestReleaseCall` and the new `call`, this helper doesn't turn a null result into a `NullPointerException`. It delivers null as a success value, and I'm keeping that behaviour as it is. Some callers probably still need a look for the generic `OnResult` signature. A test should check that a null block result arrives as `Result.Success(null)`. It should also check that a thrown exception reaches `onResult` through `runWithSuppressed` along with the call-site throwable.